Screens drive the shared loading view through a jumble of names for the same states, such as showContent, hideLoading and stopLoading for success, or showError and showNoData. The comment list under "my moments" should use the same single set of state calls as the other screens, so the loading view's behaviour stays consistent and easy to follow.

MomentsMineCommentActivity puts loadingView into three states. On the first load it shows the full-screen loader; later loads only call setIsLoading(true) so the list stays visible. It calls showContent after a successful response. It calls showError when page 1 fails, and a failure on a later page only clears isFirstLoad. Other activities reach the same states under different names, so the loading view carries several aliases for one meaning. I am moving every caller onto one vocabulary: startLoading, loadSuccess, showFailed and showEmpty.

Here it is a rename at three call sites, and behaviour should not change. The setIsLoading branch, the page == 1 handling and the read-event post stay as they are. I still need to check that loadSuccess hides the loader just as showContent did, and that showFailed shows the same retry view. The remaining callers in other activities have to move at the same time, or the build breaks. A test should confirm three things: a first load shows the loader, success reveals the list, and a page-1 failure shows the failed view while a later-page failure keeps the list.